When the file selection action mode ends, the callback leaves choice mode with a bare 0 and a comment that explains what 0 means. The same magic numbers appear across the app. The call should read as the named list choice mode so it is clear without the comment.

In onDestroyActionMode, FileActionModeCallback takes the checked positions from activity.listView and unchecks each one. It then repaints through showPlaylist(activity.currentPlaylist) and calls setChoiceMode(0). The comment above describes the uncheck, repaint and exit steps and also says that 0 means CHOICE_MODE_NONE. Nothing is broken: the value is correct. The problem is readability. A bare integer hides intent and makes a wrong value harder to spot.

I'll import android.widget.ListView, pass ListView.CHOICE_MODE_NONE, and cut the comment down to the behaviour it describes. The constant resolves to the same value, so the order of uncheck, repaint and exit stays as it is. I'll use the ListView constant rather than the AbsListView one, to match how listView is used here. That is a style choice, since both name the same mode. Other classes get the same treatment: Toast durations, visibility flags, layout params, bind flags and scroll state. No new test is needed beyond checking that the selection highlight still clears when the action mode closes.